Several Robolectric screen test classes each keep their own private copy of the same polling loop that waits for a condition. These copies differ only by accident, and when one times out the failure says only "condition not reached in time", with nothing about what was awaited. I want these test classes, starting with CommunityJobsTest, to use one shared wait for screen conditions, with a failure that names what it was waiting for. Fixes to timing and polling should then land once for every suite, and a slow screen should fail with a readable message.

Today CommunityJobsTest carries a private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead, and until then it idles the main looper through the local idle() helper, checks the condition, and sleeps 50 ms between checks. If the sleep is interrupted it wraps the exception in an AssertionError. When time runs out it asserts the condition one last time with the message "condition not reached in time". FavouritesScreensTest, AccountScreensTest and VideosAndAlbumsTest each have a similar private copy that takes a BooleanSupplier. So the same loop lives in at least four places, and any fix to it has to be made four times.

There is a shared waitFor in the championships_sections ScreenSupport class. It takes a description string along with the condition and lets InterruptedException escape instead of wrapping it. I can import that statically and delete the local helper and its BooleanSupplier import. Pulling the loop up into a common base class is another option, but these tests already share helpers through static imports, and a base class would tie the test classes together more than this small need calls for. I still need to check that the shared waitFor idles the main looper between polls the way the local one does, and that its timeout is generous enough. If it doesn't idle, conditions that depend on posted main-thread work would never become true.

Because the shared helper throws a checked InterruptedException, every test method that calls it must declare throws InterruptedException. The private startApp() helper calls it too, so startApp also needs that clause, and so does every test that calls startApp. That covers the search, feeds, browser, push, sponsor, widget, team and inbox tests. Letting the interrupt propagate is reasonable for JUnit, since the test still fails, but the failure is no longer hidden inside an AssertionError. The local idle() stays because open() and other helpers still use it. I should check whether removing the old helper leaves the assertTrue import unused.

For the description I will pass "the screen's data" at every call site in this class, which matches the other suites. A more specific label per wait would make failures easier to read, but one uniform label keeps the change mechanical and is already far better than the current anonymous message. Method references such as login::isFinishing in the other suites show that the condition parameter accepts them, so lambdas here pass unchanged. The conditions themselves stay exactly as they are: text lookups through texts(...), the web view's last loaded URL, the widget receiver's week map for day 1, and the sponsorship manager's landing screen flag.

There are a few edge cases. The widget test polls a static map on WidgetReceiver that is filled by service work, not by a screen, so the shared helper has to idle and poll rather than assume there is an activity. The browser test compares the shadow WebView's last loaded URL. The push test builds WriterProfileActivity itself before waiting. None of these depend on the helper beyond polling plus looper idling, but that dependency is exactly what I have to verify.

No new test is needed for the tests themselves, since every existing test should keep passing with identical assertions. What the shared helper should guarantee is worth pinning down in its own home. A condition that becomes true only after main-looper work must be reached. A condition that never becomes true must fail within the timeout, with a message that includes the description. Each of these suites, CommunityJobsTest included, should then run green with no local waitFor left.